The appeals and notifications screens no longer build against the current shared scheduler provider and date-formatting helpers. Callers still use their old call shapes. They need to compile against these shared APIs again without changing which schedulers or date text they use.

In the appeal details fragment, the content builder's stream subscribes and observes through the `mainScheduler` property of `schedulersProvider`. The toolbar builds its formatter by passing `resources` into `createFormatter` and calls `formatOrDefault` as an extension on `appeal.treatmentCreatedDateValue`. These shapes probably no longer match the shared declarations. The scheduler provider now seems to expose accessor methods (`getMainScheduler()`, `getIoScheduler()`), and the formatting helpers seem to have swapped receivers. `createFormatter` is now called on `resources`, and `formatOrDefault` takes the date value as its first argument.

I'm keeping this a mechanical call-site update. Every `mainScheduler` becomes `getMainScheduler()` and every `ioScheduler` becomes `getIoScheduler()`, with the same scheduler in each slot. That matters most in the presenters, repository and interactor that mix io and main. Adding compatibility properties to the provider would hide the mismatch, not fix it. The subtitle must still fall back to the formatted invalid-date text when parsing fails. A test should pin that fallback and a successful date format. The remaining call sites across the project still need a look.